The Kotshi adapter for BrandsResponse types its brand list as MutableList<BrandModel>, both in the list adapter and in the local it fills while reading. The list is only read into the model, never mutated, so it should be typed as a read-only List.

Right now KotshiBrandsResponseJsonAdapter builds brandListAdapter as moshi.adapter<MutableList<BrandModel>> and parses into a local brands of type MutableList<BrandModel>?. The adapter only reads the list and hands it on. I'm switching both the adapter's type argument and the local to List<BrandModel>. I'm leaving the reflective type as Types.newParameterizedType(MutableList::class.java, BrandModel::class.java). In Kotlin, List and MutableList both map to java.util.List at runtime, so Moshi resolves the same collection adapter and parsing should not change. Only the static type moves. The BrandModel and categories adapters get the same edit, so it makes sense to do them together.

One thing I still need to check is the brands property on BrandsResponse itself. If it is still declared MutableList, passing a List into the constructor will not compile. The same concern applies to anything in toJson that expects the mutable type. A test should parse a sample payload, confirm the brands come back in the same order and count as before, and check that missing or null keys behave as they did.